In the sticker grid, tapping a sticker can send the wrong sticker, or several at once, after the grid has been scrolled. Each tap should send exactly the sticker currently shown in that cell, however many times the cell has been recycled.

Right now, onBindViewHolder subscribes to clicks on viewHolder.itemView every time it binds. It adds each subscription to disposables through c2_2.g, and each one captures the sticker for that position. When RecyclerView recycles a holder, the old subscriptions stay alive. So one tap fires onStickerClick for every sticker that cell has ever held. Some of those are stale, and the user sees duplicate or wrong sends. It also probably leaks subscriptions until disposables is cleared.

I'll keep the current sticker on the holder as boundSticker and subscribe only once per holder, guarded by a clickSubscribed flag. The click handler reads boundSticker when the tap happens, so it always sends what is on screen now. I could instead dispose the old subscription on each rebind, but that means tracking a Disposable per holder and still adds churn on every bind. Subscribing once is simpler. A test should bind one holder to two positions in turn, tap it, and check that onStickerClick runs exactly once, with the second sticker.